When an order has just shipped, the carrier may not have posted any tracking entries yet. Opening the shipping info screen for such an order fails. The delivery response arrives with an empty data list and ischeck unset, and the screen throws while it tries to fill the status line. Instead, the screen should still show the carrier name and tracking number, for example "顺丰速运:SF1", and the tracking list should simply be empty. That way users can see who is carrying the parcel before the first scan.

In ShipInfoActivity.showDeliveryInfo the code stores the bean, shows the content view and reveals the feedback group. Then, when data.isChecked() is false, it reads data.getData().get(0).getStatus() into expressStatusTv. The comment there already admits that an empty list throws here. A freshly shipped parcel comes back with ischeck "0" and "data": []. The index-0 read fails before the line that writes the carrier and number into expressInfoTv ever runs. So the one piece of information that is known gets lost.

The smallest fix is to add a non-empty check to the existing condition. The status line is then filled only when the bean is unchecked and a first entry exists. The carrier line sits after that block and is not conditional, so it runs once the crash is gone. I could instead set a placeholder status text or reorder the statements. But the status really comes from the first entry, so leaving it untouched when there is none is the honest behaviour. I'll update the comment to match. The adapter probably handles an empty list already, but that still needs a look.

For the test in OrderInfoTest, I place and pay an order for BOOK and start ShipInfoActivity with the orderNumber extra. I wait until the recycler shows its initial 3 items, then call showDeliveryInfo with a Gson-parsed bean that has nu SF1, ischeck "0", delivery_name 顺丰速运 and empty data. The test asserts that "顺丰速运:SF1" is rendered and that the list's item count drops to 0. That pins both the absence of the crash and the visible carrier line. It needs imports for assertNotNull, DeliveryInfoBean and Gson.